The Robolectric UI tests share a process-wide database singleton, and most of them leave its state behind when they finish. A later test can then inherit rows or an open instance from an earlier one and pass or fail depending on run order. Every test class should leave the database clean when it ends.

GateSessionTest builds its world in setUp through EnforcementHarness().start(PlanId.DORVOVAN) and has no teardown, so whatever database the harness opened stays live for the next class. Other suites handled this on their own. StartTest and DorvovanRepositoryTest nulled DorvovanDatabase.INSTANCE by reflection, and StartTest also used a static "cleared" flag because the startup task of DorvovanApp can grab the database before @Before runs. Others, like this one, did nothing. Rather than copy the reflection hack, I am moving every suite onto the shared device.Data helper and giving each an @After that calls Data.clear().

In this class that only means importing device.Data and org.junit.After and adding the teardown method. setUp stays as it is. Whether EnforcementHarness resets the database when it starts probably still needs checking. The main thing to pin down is that the test result no longer depends on run order: a gate or cooldown test should pass whichever suite ran before it.